The home screen's banner sets its indicator position with a bare number, 6, and only a comment says this means centred. Readers can't tell what the number means, and it breaks silently if the library's values change. The banner should state its centred-indicator intent through the banner library's own named setting.

In HomeFragment, when the banner is set up it turns on auto-play, then calls banner.setIndicatorGravity(6), then starts. The comment above that call says the indicator should be centred, but the literal 6 only makes sense if you already know the youth banner library's internal codes. The same cleanup is going on elsewhere in the project: SDK levels are being switched to Build.VERSION_CODES, and WeChat pay result codes to BaseResp.ErrCode. This call is the home screen's share of that work.

The library exposes BannerConfig.CENTER, so I'll import com.youth.banner.BannerConfig and pass that constant. I'm assuming it equals 6, which would mean runtime behaviour doesn't change, but I should confirm that in the library version we build against. I considered a local constant, but that would just repeat the magic number in a new place. A quick check that the indicator still appears centred under the home banner is enough.